The local variable holding the result of CmdUtils.parseJson is named jsonObject in the BLE connection handlers, and that name suggests a JSON object. Readers are misled about what gets handed to PacketDateUtils.toPacket and sent to the device. The name should describe the value accurately, and the handlers should stay consistent with each other.

On connection, the pro service handler shows the progress dialog and wires the close button. It then calls CmdUtils.parseJson with Constant.deviceInfo and Constant.snoLength, passes the result through PacketDateUtils.toPacket, and sends it with bleProService?.sendAllData. The local is called jsonObject, but the value looks like raw bytes that get packetised, so the name misleads anyone tracing what goes over BLE. I'm renaming it to bytes. I'd still confirm parseJson's actual return type before settling on the name. I'm leaving parseJson's own name alone, since it is probably used elsewhere and renaming it would spread the change.

The same pattern appears in BleServiceConnection and in both branches of ConnectSuccessRunnable, so all of them get the same rename. This is a local rename only. Call order, the type/isFirst assignments and time() stay as they are, and nothing observable changes. No new test is needed beyond the build compiling and the existing connection behaviour still sending the same packet.